The invoice screens in the payment history detail view build their request addresses inline, and across the app those inline addresses don't even share one host. Endpoints should be defined in a single shared place so the backend can be repointed or corrected once. That also stops individual screens from quietly calling the wrong server.

Right now callPaymentInVoice and ResendInvoice in PaymentHistoryDetailFragment each pass a full literal address to a Volley StringRequest with POST, one for the general_v2 invoice path and one for the account_v2 resend_invoice path. The same pattern repeats through the other screens: payment history, maintenance, messages, country codes, purchases, token saving, Facebook login, dashboard. Those literals point at several different hosts, so any environment change means hunting through every file, and a mismatch goes unnoticed. I'll route both calls here through the shared Api class, using INVOICE_API and RESEND_INVOICE_API, and import it.

I'm leaving the listeners, the POST method, and the progress bar handling as they are, so only the target changes. The one thing to watch is the URL values themselves. The constants should resolve to the same paths these screens call today, on the single intended host. Whether that host is the right one for each path still needs a look. A check that the resolved URLs share one base and keep the expected path suffixes would pin this down.